Across the app, view lookups are written as `(TextView) row.findViewById(...)`, `(Button) findViewById(...)` and so on, even though `findViewById` already returns the declared type. Lint and the IDE flag every one of these casts as redundant, which buries real warnings and makes the view-setup code in the ad field builder, the report, contact and subscription screens, and the network dialog noisier than it needs to be. I'd like these redundant casts gone where a lookup result goes straight into a typed local variable, with no change in how any screen behaves.

The ad field view builds many small pieces of UI by hand: checkbox rows for multi-choice fields, the extras section with its "see more" button, the chip container for category filters, dropdown cards, the units input with its spinner, and the free-text "other" view. Each one inflates a layout and then pulls child views out with `findViewById`, casting the result to the concrete type: `RelativeLayout`, `AppCompatCheckBox`, `TextView`, `Button`, `FlexboxLayout`, `CardView`, `AppCompatSpinner`. The activities and the dialog that change alongside it do the same with `Toolbar`, `EditText`, `Button`, `LinearLayout` and others.

Those casts are there because `findViewById` once returned a plain `View`. Now it is declared generically, returning `T extends View`, so in an assignment to a typed local the compiler infers `T` from the variable type and the cast adds nothing. That is why lint reports them. Removing them is purely syntactic. The compiler still inserts the same checked cast when the generic result is stored in a typed variable, so a layout whose id points at the wrong view type still fails at that line with a `ClassCastException`, just as it does today. I should confirm the compile SDK and the AppCompat version actually provide the generic signatures on `View`, `Activity` and the support activity. Since the inferred versions only compile if they do, a successful build settles it.

I'm keeping this to one clear pattern: a local variable declaration initialised directly from `findViewById`. That covers the checkbox row locals in the three choice loops, `extrasTitle`, `see_more_btn`, `chipContainer`, both `card_view` locals, `labelTV`, `unitsSpinner` and `otherLabel`. Assignments to fields such as `selectedText`, `labelText` and `valueInput` also carry casts. They are left alone in this pass, as are similar field assignments elsewhere, like `descriptionField`, and a cast split across lines like the checkbox in the subscriptions screen. The scope stays a mechanical, easily reviewed sweep. Those can follow separately.

The one spot where inference would not work is where the lookup result is not assigned to a typed variable. That means passing it to an overloaded method, chaining a call straight off it, or assigning it to a `var`-like context. There the cast, or an explicit type witness, still has to stay. None of the sites I'm touching are like that. Every one declares its type on the left, and the lambdas that capture these locals, such as `toggleChoiceRow(cb_checkbox_item, choice1, v)` or `launchOptionsActivity(v)`, see the same static types as before. The final modifiers on the row locals stay, since the click listeners capture them.

The same edit has to go into the other screens that use this idiom: the report-ad activity, the contact activity, the email subscriptions activity and the network connection dialog. More files beyond those probably need the same treatment, so I'll follow lint's redundant-cast list rather than hunting by hand. Nothing else in these files should change. Comments, listener wiring and text setup stay exactly as they are.

Since behaviour is identical, the main check is that the project compiles and the redundant-cast warnings for these sites drop out of the lint report. Beyond that, whatever UI tests exist for posting an ad, reporting an ad, contacting and managing subscriptions should still pass unchanged. A quick manual pass is worth doing: open a multi-choice field with more than eight options, toggle a checkbox row, and use the units spinner. That confirms the inflated rows still bind correctly.